The main activity sends every activity result straight to the old Facebook SDK client. That ties the activity to the Facebook class and to FuseFaceBook's static client field. Results should reach whoever needs them, including any future Facebook handling, without the activity knowing about the Facebook SDK. The Facebook login callback should keep working.

Right now onActivityResult reads FuseFaceBook.mFb and, if it is not null, calls authorizeCallback on it with the requestCode, resultCode and data. It does this for every result, whatever the request code. That is the only reason the activity imports com.facebook.android.Facebook. The comment in onDestroy also names FuseFaceBook.mFb as static state. I want the activity to hold no reference to Facebook types, so it should not pick out a particular client at all. My plan is to wrap each result in a broadcast on the existing "com.lorvibex.fuse.custom.message" action. I copy the extras from data when data is not null, then add "type" = "activityResult", "requestCode" and "resultCode". Anything that registers for that action can then take the result, and FuseFaceBook probably becomes that receiver.

One catch is that putExtras from data comes before my own keys. If data ever carries a "type" or "requestCode" extra, my values overwrite it. The receiver side of FuseFaceBook still needs checking so that it registers for the action and handles "activityResult". The onDestroy comment should now talk about the Facebook session in general. A test should check that a result with null data is still broadcast with both codes.